The getExtension lookup on ActionDelegate takes its descriptor as a type with an unclear name, while the config serializers it works alongside now describe themselves with the standard kotlinx.serialization SerialDescriptor. Callers holding a standard descriptor should be able to pass it straight in, so the lookup stays consistent with the rest of the serialization code.

Today getExtension accepts a c9.g_2, casts target to a ConcurrentHashMap, indexes it by that descriptor, and reads the value under g9.e_2.a_3 from the resulting map, returning null when there is no entry. The serializers for Mapping, CardContent and Shortcuts are moving to PluginGeneratedSerialDescriptor and the kotlinx.serialization encoder and decoder interfaces. So code calling getExtension will hold kotlinx SerialDescriptor values, and the old parameter type no longer matches them.

I only change the parameter type to kotlinx.serialization.descriptors.SerialDescriptor and import it. The body stays the same: the map is still keyed by whatever descriptor object is passed, and g9.e_2.a_3 is left alone, though it probably needs a look later. Existing callers that pass c9.g_2 will need updating. A test should check that a map keyed by a PluginGeneratedSerialDescriptor returns the stored extension value, and that an unknown descriptor returns null.